The test comments point to "Job 10" and "the job 9 test". Those are numbers from an internal checklist that readers of the test code cannot look up. The comments should describe what each test covers and name the real test class it relies on, so they stay meaningful to anyone reading the suite.

The class Javadoc on NowPlayingTest begins with "Job 10:". The comment in barShowsCurrentSongAndPauses explains that the service is started directly because "the job 9 test covers that tap". Both comments refer to a numbering scheme the code does not define. The second one matters more: it justifies skipping the UI tap and starting PlayerNotificationService with an Intent, but it does not say where that tap is actually tested. I plan to remove the job prefix from the Javadoc and change the reference to name PlaySongTest, which is probably the class that taps play on the song screen. I still need to confirm that it is.

Other test classes probably use the same job labels, so I will check them too and replace each one with a real class name. This is a comment-only change. The test logic and assertions stay as they are, so the tests need nothing new. A normal run only has to confirm that the suite still compiles and passes.